The login screen and the other account view models hard-code the same validation numbers and server error codes: an email limit of 150 characters, a password length of 6 to 12, and response codes 124 and 26. Readers can't tell what those codes mean, and a change to the policy means hunting through several files. Each of these values should have one shared, named definition.

In LoginViewModel, the response handler branches on raw integers. 124 sets registeredSisterApp, and only a comment explains that it means an email already registered in a sister app. 26 raises the "this account is used by Garlanor" error. Validation checks that email length is not over 150 and passes 150 into the email_length_must_than message. It rejects passwords shorter than 6 or longer than 12. CheckCodeForgotViewModel, ChangePasswordViewModel and ChangeEmailViewModel repeat the 6 and 12 bounds inline, and CheckCodeForgotViewModel also passes them as format arguments. So the policy lives in copies that can drift apart.

I'll use named constants. The network error codes go in the data network package, next to the API they describe. The length limits go in presentation utils, because only the view models use them. I'm not moving the checks into one shared validator function, because each screen reports errors differently: some throw, others call showErrorMessage. Keeping the comparisons as they are (less than min, greater than max) keeps both ends inclusive, so 6 and 12 stay valid and 5 and 13 fail. The constants need to be created with the same values, probably in files that aren't in view here. Tests should check the boundary lengths at 5, 6, 12 and 13, emails of 150 and 151 characters, and that codes 124 and 26 still reach their branches.